The string tables (LocalizedStrings, DefaultStrings, UiStrings) now expose their key-to-text map under one agreed name, `labels`, in place of `strings`. The WeChat share job still reads the old name, so it no longer builds, and the user-facing messages for "not configured", "not installed", "version too old" and "share failed" cannot be resolved. The job should read the tables under the new name and show exactly the same text as before: the localized text when localization is on, otherwise the default text, and the key itself when neither table has it.

WeChatShareJob emits a short message on `presenter.messages` whenever sharing cannot go ahead. Each message comes from the same inline chain. If `LanguageSettings.isLocalized()` is true it looks the key up in `LocalizedStrings.strings`, cast with `as String?`. Failing that it tries `DefaultStrings.strings`, and then it falls back to the raw key. The chain appears in two places. One is the initial path, where the job checks configuration and catches `PackageManager.NameNotFoundException` from `getPackageInfo("com.tencent.mm", 0)`. The other is the resumed branches keyed on `label` 1 through 4. Between them they cover four keys: `share_wx_not_configured`, `share_wx_not_installed`, `share_wx_version_old` and `share_wx_failed`.

The string tables now name their map `labels`, so every `.strings[...]` reference here points at a member that no longer exists. Other callers follow the same move. FetchNewVideosAction's lookup of `video_new_arrived` and both debug and release branches in ReactionToggleTask switch to `labels` on LocalizedStrings, DefaultStrings and UiStrings. This job has to follow suit, and so does every other remaining caller in the project. I still need to search the whole codebase for `.strings[` on these objects, because any caller I miss simply fails to build.

I could instead ask for a deprecated `strings` alias on the tables so this file keeps building untouched. I'd rather not. The other callers are already moving, and an alias would leave two names for one map with nothing to stop new code using the old one. This file needs nothing more than the property name swapped at each of the six lookup sites. I'm also deliberately not pulling the repeated chain into a helper here. That would be a separate refactor, and keeping this edit mechanical makes it easy to check that behaviour is unchanged.

A few details need care. The resume counter in this job is a local variable named `label`, which has nothing to do with the new `labels` property. A careless find-and-replace must not touch it, and the `label = 1` through `label = 7` assignments stay exactly as they are. Each site keeps its `as String?` cast, the order of localized, then default, then key is unchanged, and the key strings stay the same. The not-configured and not-installed messages each appear twice, once on the initial path and once in a resumed branch, so I have to update both copies of each. Otherwise one path would still reference the old name.

A test should pin behaviour rather than the rename. With localization on and a key present in LocalizedStrings, the emitted message should be the localized text. With localization off, or with the key missing from the localized table, it should be the DefaultStrings text. With the key in neither table, it should be the key itself. Running this for each of the four keys, on both the initial and resumed paths where they apply, confirms that every site now reads from `labels`.